Calls started from this anchor page record the peer id under a different global than other call paths do. Signals like accept, reject, hang-up, cancel or busy can then be matched against the wrong or a stale id. Every way of starting a call should record the peer in one shared place. The label views' unclear `a()` reset call should also read as what it does.

Before startActivity, this screen writes `AppConfig.currentFriendId`. The anchor detail activity writes `AppConfig.callingFriendId`, and the timer service and the start-chat task also use `currentFriendId`. Call signalling probably checks one id, so a call opened from one path can leave the other field holding an old value, and incoming control messages get compared with the wrong peer. `AppConfig` now has a single `callPeerId`, documented as covering both incoming and outgoing calls. I'll set that here from `anchor.getUserid()`, just like the other callers. I won't keep two fields in sync, because the mismatch is the bug in the first place. Any remaining reads of the old names still need a look elsewhere in the project.

The label views' `a()` call after setMaxSelect(0)/setMinSelect(0) is unclear. From context it clears the selection, and `clearAllSelect()` says that directly. It also matches the same change in the detail activity, for all three label views. A test should start a call from this screen and check that `callPeerId` equals the anchor's user id. It should also check that the label views start with nothing selected.